When the user switches image categories quickly, the list can end up showing images from a category that is no longer selected, because whichever load finishes last wins. The list shown should always match the category currently selected, regardless of the order in which loads complete.

Right now loadCategory starts a new thread for every call, and loadImages assigns the result to dataList from that background thread. It then posts updateImageList to the UI thread. If the user taps category A and then B, and A's load is slower, A's result overwrites dataList after B's and is the one displayed. dataList is also written off the main thread, so the adapter can read it while a worker is replacing it.

I'll keep the result in a local list on the worker thread. Inside the runOnUiThread callback I check that category still equals selectedCategory, and only then assign dataList and call updateImageList. That keeps every write of dataList on the UI thread. I'm not cancelling earlier threads or adding a request counter. The selected category already records what is current, and a stale result is simply dropped. Probably selectedCategory is only written on the UI thread, which the comparison relies on, but I still need to confirm that. A test should start two loads where the first selected category finishes last, and assert that the list shows the second category's data.